The dashboard's service-tile click handler, and several related fragments, call Fragment methods through short names like U, V, o, T, Q, s and t. It is hard to tell which call starts an activity, which gets the fragment manager, which sets arguments, which reads a string and which checks that the fragment is attached. That makes the navigation code hard to review and easy to get wrong. These call sites should use the standard, self-describing AndroidX Fragment methods instead. Every service code must keep opening the same screen, with the same extras, flags and request codes.

The click handler switches on the service code. Most cases build an Intent, put the title and sometimes a service code or other extras into it, set flag 67108864, and pass it to dashboardFragment.U. The scan-pay case instead calls V with request code 20, the same number used for the camera permission request. A few cases build a fragment (AddBalanceFragment, ServicesFragment, SettingsFragment, AboutAppFragment and others). They fill a Bundle with serviceCode, serviceType and serviceName, fetch a FragmentManager through o(), attach the bundle with T, and replace frame_container through a transaction. The wallet top-up case reads a string array through Q().getResources(). The camera-permission toast builds its text through s(...). None of these names says what it does.

From how they are used, U is startActivity, V is startActivityForResult, o returns the parent fragment manager, and T is setArguments. Q returns the host activity and is relied on to be non-null, which matches requireActivity. s resolves a string resource, which is getString. In the neighbouring DashboardFragment code, t() guards work that needs an attached fragment, which is isAdded(). I want to confirm each of these against the Fragment API before swapping them. Then the replacements are pure renames with no change in behaviour.

One alternative is to keep the short names and add readable wrapper methods on DashboardFragment. That would add a layer for every reader to check and leave the other fragments inconsistent. Calling the AndroidX methods directly is clearer and matches what the rest of the app should use. I am keeping the scope narrow on purpose. The remaining unclear names, such as g(), the a_2 transaction type with its e and g calls, and z.a_2.c for permissions, can wait for a separate pass. Renaming them here would widen the surface I have to verify.

I need to preserve some details exactly. Case 810 and cases 1013 and 1810 use setFlags rather than addFlags. On a fresh intent that has the same effect, and I leave it alone. Scan pay keeps request code 20 for startActivityForResult, even though it overlaps the permission request code. That overlap is existing behaviour, and this rename does not address it. startActivityForResult is deprecated in newer AndroidX releases, but moving to the activity-result API is a separate piece of work. The prefFromDashboard handling in case 1810 and the scanMode reset stay as they are. requireActivity throws if the fragment is detached. I need to check that Q already behaved that way, so the wallet top-up path does not change its failure mode.

The same renames apply outside this handler. DashboardFragment itself uses U and t. ButtonClickListener uses o() to get the manager for the reset-password fragment. ExtraClickHandler builds the "view all"/"view less" label with s and opens MainActivity with fragment_id 300 through U. LoginFragment uses s for error and permission messages, and U for the shortcut launch to HomeActivity. I will sweep the remaining fragments for the same short calls so nothing is left half-converted.

A test should pin down that each service code still launches the expected activity class with the same extras and flags. Each fragment-based code should still replace frame_container with the right fragment, carrying serviceCode, serviceType and serviceName arguments. Scan pay should still start for a result with code 20. The isAdded guards should still skip their work when the fragment is detached. The view-all label should still show the cart item count in parentheses.